The book list adapters do not load their cover drawables the same way. Each one imports a ColorHelper, but from a different package: compat, helper or app.compat. On top of that, one adapter finds its title TextView through the R class of an unrelated media feature module instead of the app's own resources. This ties the book list screens to helper classes and modules they have no reason to depend on.

I want all book list adapters to load their failure and overlay drawables in one standard way and to resolve their view ids from the app's own resources. The visible behaviour of covers, overlays and titles must stay the same.

In this adapter, getView looks up the holder's nameView with io.dcloud.feature.media.R.id.tv_name, while every other lookup in the holder uses the app's own R. When binding, it calls ColorHelper.getDrawable from the compat package in several places. Two of these set the Fresco failure image, book_error_h or book_error_v depending on the branch. Three set the controller overlay. When the item is at a position below unlockedCount, it gets toumingdu10, the lock badge is hidden and the normal click handler is used. Otherwise it gets toumingdu6, a visible lock and the locked-book click handler. The outer else branch also hides the lock and uses toumingdu10.

The sibling adapters each pull a ColorHelper from a different package. Those helpers probably all just wrap resource lookup, but I would have to keep three of them in step. Routing every call through ContextCompat.getDrawable removes that dependency with the same arguments and no new code of my own. I could instead settle on one of the existing ColorHelper packages. That would keep a project-local helper that only repeats what androidx already provides, and I would still have to pick which copy wins. Whether those helper classes can be deleted afterwards still needs a look at their other callers.

The main behaviour difference to check is theming. ContextCompat goes through Context.getDrawable on newer API levels, which applies the context's theme. A helper built on Resources.getDrawable may not. toumingdu6, toumingdu10 and the book_error drawables are probably plain images or colour shapes without theme attributes, so the result should look the same, but I want to confirm that. A missing resource still throws rather than returning null, so error handling stays as it is. Each bind still creates a fresh drawable for the overlay, so sharing state between recycled rows does not become a new concern.

For the id lookup, I need to make sure the row layout inflated here really declares tv_name, or gets it through the app's merged resources. If the id only came from the media module, switching to R.id.tv_name could fail to compile. In a non-namespaced build the merged app R should expose the same id. The three other book list adapters need the same drawable change, and they have it. Further files probably change along with them.

A test should inflate a row and confirm that nameView is not null. It should confirm that a position below unlockedCount gets the toumingdu10 overlay and a hidden lock badge, and that a position at or above unlockedCount gets toumingdu6 and a visible lock. It should also confirm that the failure image follows the horizontal or vertical branch. Checking that both click listeners still fire their callbacks would guard against any accidental change to the branching.